EndPageRecommendUseCase calls RxJava and the logging library through cryptic single-letter names such as `.a(...)` and `tv.athena.klog.api.b.a(...)`. These are hard to read and probably do not match the real public API. The calls should use the libraries' proper, readable method and class names.

In `subscribe`, the use case calls `api.reqIntroduceBookList(params.bookId, params.extra)`. It attaches a success consumer and an error consumer through a method named `a`, which is clearly the two-consumer overload of RxJava's `subscribe`. The error path logs through `tv.athena.klog.api.b.a(...)`, and the class name `b` says nothing about what it is. I will rename these to `subscribe` and `tv.athena.klog.api.KLog`, the same fixes applied in IntroBookListUseCase, ModuleBookRepository and BookReadHistoryRepository. I keep the logging method `a` and its argument shape, a tag, a message, the throwable and an empty `Object[]`, because other files still call `KLog.a` that way.

Behavior must not change. Success still goes through the `list != null && list.size() > 0` check. Errors are still only logged, and unlike IntroBookListUseCase nothing is forwarded to the emitter. No schedulers are added here. A test should show that a non-empty response still reaches the emitter and that an error is logged without crashing.